The available-doctors use case still describes results with a booking-specific doctor type, while the doctor module already has its own doctor model. It also implements the interactor contract without stating which request and output types it takes. The available-doctors flow should return the doctor module's shared doctor type and declare its request and output types, matching the other interactors, so the SDK uses one consistent model.

Today AvailableDoctorsInteractor implements a bare Interactor, and execute takes Request and Output. It casts them to GetAvailableDoctorsRequest and GetAvailableDoctorsOutput, and a mismatched type throws ClassCastException there. Its DoctorsReceivedConsumer is typed on List<AppointmentDoctor> and hands the list straight to output.onDoctorsReceived, passing an empty list through as-is with no separate callback. The doctor data comes from DoctorsGateway, which lives in the doctor module, so a booking-side AppointmentDoctor is an extra model for what is probably the same data. I want the consumer to take List<DoctorSimple> from the doctor domain instead. I also want the class to declare Interactor<Request, Output>, the same as the other interactors in this sweep, such as the referral, password and rating ones.

This only compiles if the rest agrees. The gateway's available-doctors call probably needs to emit List<DoctorSimple>, and GetAvailableDoctorsOutput.onDoctorsReceived needs to accept that type. Both still need a look. I'm keeping the casts as they are. The generic parameters stay as the base Request and Output types, so a wrong concrete type still fails at the cast. A test should check that a gateway result of DoctorSimple items, including an empty list, reaches onDoctorsReceived unchanged. It should also check that errors still go through outputErrorDispatcher.